When the workout list shows an extra view in its first row, every workout row below it shows the wrong workout. The first workout seems to vanish, each row shows the next workout's title, and the last rows can fail. Each row should show its own workout, shifted one place down, so that what users tap matches what they see.

In WorkoutAdapter's bind path, rows whose view type is not 0 or 2 read their data as items.get(position). That position is the adapter position, so it counts the extra view in the first row whenever footerView is set. The rows then bind one item ahead of where they should, and the last row probably goes out of range. The fix is to take position - 1 when footerView is non-null and plain position otherwise. I keep holder.position as the raw list position, because the existing comment says a click passes it to openWorkout. Whether openWorkout expects that raw value or an item index when the extra view is present still needs a look.

The test sets footerView on the adapter and reassigns the adapter so it rebinds. It then checks that the child count is workoutItemDatas.size() + 1 and that each row from index 1 onward shows the tv_title_text of the item at i - 1.